The drawer fragment is moving off its old generated binding, which exposes `mainContent`, `header` and `footer`, to a shared drawer layout binding that uses different view and variable names. The observer that toggles the drawer's loading, content and no-content states must keep working against the new binding. If it does not, the side menu stops compiling or shows the wrong state.

DrawerStateObserver reads fragment.binding and switches visibility between progressView, noContent and the main content container. When data arrives, it hides the progress and no-content views and pushes sideMenuData into viewModel.headerData before it shows the content. On failure, it shows noContent and hides the content. The fragment's binding type now aliases BaseDrawerLayoutBinding. That binding has no mainContent field. The LinearLayout container is called drawerContent there, while progressView and noContent keep their names. So the only fix needed here is to point both visibility toggles at drawerContent. The ordering and the NoContentView.setViewVisible calls stay as they are.

I keep the logic unchanged and only rename the field. The fragment's refresh() already gets the same rename, and header and footer become headerBinding and footerBinding. Any other code that still references mainContent probably needs a look. A test should check both paths of the observer. With data, drawerContent is visible and noContent and progressView are gone. Without data, noContent is visible and drawerContent is gone.